The test methods in PracticeOrderListsTest carry prefixes such as ord9_, ord10_, ord17_ and ord18_. These look like numbers from some outside checklist, and nothing in the code explains them. They make test reports harder to read, and they add noise when someone searches for a test by the behaviour it covers. Where two tests share a prefix, only the part after the underscore tells them apart, so bare suffixes like "empty" are ambiguous. Each test should be named after the behaviour it checks and read clearly without the prefix. The test bodies should stay exactly as they are.

Today each test in this class is named with an ordinal prefix followed by a short description: ord9_rewardRecords, ord10_scoreList, ord10_empty, ord11_complain, ord16_myOrders, ord17_delete, ord17_deleteRefused, ord18_accepted, ord18_empty, ord19_messages. The numbers carry no meaning inside the code. Any link to the flows they cover comes from the Javadoc above each method and from the activities the tests start, such as PracticeShowScoreActivity, PracticeMyOrderActivity and PracticeMyAcceptActivity.

The simplest fix is to drop the prefix and keep the suffix. That works for most methods: rewardRecords, scoreList, complain, myOrders, delete, deleteRefused, accepted and messages are all clear alone. Two methods fail that way, because both ord10_empty and ord18_empty would become "empty". That would not compile as two methods in one class, and even if it did, the name would not say what is empty. So I name those two after the list they cover. The score publicity error case becomes scoreListEmpty and sits next to scoreList. The accepted-orders error case becomes acceptedEmpty and sits next to accepted. Each error-path test now pairs with its happy-path sibling by name, much as deleteRefused pairs with delete.

I could have kept the numbers in a different form, for example as a suffix or only in the Javadoc. But the Javadoc already describes each behaviour in words, and a number nobody can resolve adds nothing, so I drop it completely instead of moving it. I am also not changing JUnit ordering. Nothing here suggests the tests depend on running in name order. Each one sets up its own stubs on server and calls login() where it needs a user, so the new alphabetical order should not matter. If the class or PracticeATestBase set a method order anywhere, I would want to check that before relying on this.

The renames touch only method names. The bodies, the server.put stubs, the await calls and the assertions stay as they are, and so do the comments. One name to check is delete. It is a valid Java identifier, but it could shadow or collide with a delete method in PracticeATestBase or a helper. I still need to confirm the base class has no method with that signature. I should also confirm that no runner configuration, CI filter or script selects tests by the old ord names, and update any that do.

The other test classes in this suite probably use the same ordNN_ scheme, for example the PracticeLoveActivityTest referenced here, whose SCORE and LIST constants this class uses. For the naming to stay consistent they should probably get the same treatment, with the same rule of qualifying any bare suffix that would clash or read ambiguously within its class.

No new test is needed, because behaviour is unchanged. The check is that the class compiles with distinct method names and that the same number of tests runs and passes as before. That shows no test was dropped and no collision stopped one from being discovered.